The image view converts its corner radius and border width to other numeric types before handing them to the rounded drawable. These conversions add noise and may truncate a fractional border width. Values should pass through unchanged so the drawable gets exactly what was configured.

When `applyParams` pushes settings onto a `RoundedDrawable`, it casts `cornerRadius` to float and `borderWidth` to int. The corner-radius setter also casts `radius` to float before updating the image drawable and, when `roundBackground` is set, the background drawable. If the fields and setter parameters are already floats, the float casts do nothing. The int cast on `borderWidth` is a bigger concern: if the field is a float and `RoundedDrawable.setBorderWidth` accepts a float, the cast silently drops any fraction, so a 1.5px border becomes 1px. I still need to confirm the field types and the drawable's setter signatures.

The fix is to drop the casts and pass the values straight through, which depends on those types lining up. No other file needs to change if they do. A test should set a fractional border width and corner radius on the view and check that the drawable holds the same values, including the background drawable when `roundBackground` is true.